On the admin attendance screen there is no way to see one particular user's attendance. The floating menu offers only the applied-leaves view. An admin should be able to open a "view attendance" option from that menu, get a sheet listing the users, and pick one.

There is also a related fault. The user list request reuses the attendance page counter. After the admin has paged through attendance, the user list can come back as a later page or as nothing at all. The user list should always start from the newest users, whatever attendance page is showing.

In onCreateView the fragment builds two bottom sheets, one for holidays and one for leaves, and fetches their data once. The floating menu shows fabAppliedLeaves, labelled "All Applied Leaves", and hides fabMyAppliedLeaves. getAllUsers posts a request for 50 users ordered by userId DESC and lists them with ManagerAdapter. It sends pageNum as pageNo, which is the same counter attendance paging advances. So once the admin has scrolled attendance, the request asks for a later page of users. An empty result changes nothing on screen, so the list can silently stay stale or blank.

I'll build a third BottomSheetDialog next to the other two, from a view_attendance_sheet layout that holds lvViewAttendance and tvView. I'll wire fabViewAttendance into the shared click listener and make it visible here. The button probably sits hidden in the shared menu layout, the same way this fragment hides fabMyAppliedLeaves.

Holidays and leaves load once at view creation. For this sheet I'd rather call getAllUsers on each tap before showing it. That way the list reflects current users and recovers after the device comes back online. The sheet does not page, so I'll fix pageNum at 1 instead of adding a second counter, and I'll update the doc comment to say it fetches the first page.

I still need to check that getAllUsers' response handler puts its rows into lvViewAttendance. I also need to check that tapping a row opens the attendance view for that user, probably ActivityViewAttendance. Both the layout and the menu item have to exist as well.

There are some edge cases. Only the first 50 users ever appear. A repeated tap fires a new request and replaces the adapter. When the result is empty the sheet keeps whatever it showed before, and tvView might be the place for a message. I should also confirm what happens offline.

A test should log in as admin on the attendance tab and open the floating menu. After tapping the view attendance button, it should check that the latest dialog is showing and that its list gets an adapter with user rows. It should also confirm the list still holds the first page after attendance has paged. Choosing a user should open that user's attendance.